The design tokens (colors, corner radii, dimensions) now live in a theme package, so this file's references to the old location no longer resolve. Also, the main scaffold content takes loosely typed mutable states, which hides what each one holds and stops callers from passing read-only state. It should compile and accept properly typed state.

This file builds the trip members item and the main scaffold content lambda. It imports ColorTokens, CornerRadii and Dimens from app.util. Those tokens are moving to app.theme, and other screens are switching their imports the same way, so I need to point this file at the new package. That is only a package change; the names stay the same.

mainScaffoldContent currently takes graphState and extraState as MutableState<*>, and isConnected as MutableState<Boolean>. The new main screen gets connectivity and sign-in from collectAsState. Those return State, not MutableState, so they can't be passed in as things stand. I'll make isConnected and extraState State<Boolean>, because the lambda only reads them. graphState holds a route-like value, so I'll make it MutableState<String>, which probably matches what it stores. I could add casts at the call sites instead, but that keeps the star projection and hides mistakes. Any other callers of mainScaffoldContent still need checking to make sure they pass matching types. A test should check that the scaffold renders with a read-only connectivity state and shows the offline banner when it is false.